In every topic quiz, pressing Next while a wrong answer's feedback is still showing skips a second question, so the player loses one they never saw. Also, pressing Share on the end-of-round dialog should leave the finished round behind it exactly as it was. Next should only act once the answer has been shown, in every topic.

When the player taps a card, the shared click handler makes the four option cards unclickable, so a second tap during the feedback pause cannot score twice. Next is handled in the same place but stays clickable. A touch during the pause raises quextionIndex again and schedules another advance on top of the one already pending, so a question is skipped. My fix is to make btnNext unclickable together with the cards and make it clickable again in nextQuizQuestion. I prefer this to tracking a separate flag, because the cards already use this pattern. The btnHome branch should return rather than break, so that leaving the screen does not fall through into the rest of the answer handling. Share, and probably Facebook too, probably goes through the same handler and may advance the round, so that needs a look. The same handling is probably repeated in each topic fragment, and each one needs the fix.

The test covers every topic by position. After a right answer it taps a wrong card, touches Next during the feedback and waits. The score must read "Score  5" and the question counter must read "3/" followed by that level's Questionlevel array length. After the result dialog appears, Share is clicked, the pending work is waited out, and the question text must be unchanged.